The logging output class and its neighbours call null-check helpers through an unclear `W4.Intrinsics` import with cryptic one-letter methods such as `e` and `f`. This makes the code hard to read, and it is hard to tell which runtime it relies on. Each call should instead go through the standard Kotlin runtime intrinsics and their descriptive method names. Behaviour must not change.

In `AndroidLogOutput`, the stack-trace helper checks the `StringWriter` result with `Intrinsics.e`. The `println` method checks `tag` with `Intrinsics.f`, and it checks the result of `Log.getStackTraceString` with `Intrinsics.e`. Judging from where they are used, `f` is the parameter check and `e` is the expression-value check, but the names say nothing. I'll switch the import to `kotlin.jvm.internal.Intrinsics`. Then I'll map `f` to `checkNotNullParameter` and `e` to `checkNotNullExpressionValue`. The message strings stay as they are, so any failure text stays the same. I'll leave the chunking logic and the msg/throwable branching in `println` alone.

This is not a local alias. The same rename runs through `BufferAppender`, `ReaderUtils`, `LiveGameViewHolder` and `ErrorReporter`, and in `BufferAppender` `m_2.i` becomes `StringsKt.clear`. So the project probably needs the Kotlin stdlib on the classpath. I still need to confirm that dependency. I also need to search for any leftover `W4.Intrinsics` imports. A test should pin down two things: `println` with a null tag still throws, and the message-plus-throwable output is unchanged.